The home screen now opens colour splash, motion and crop panels over itself, but nothing else can get hold of an open panel to close it or route its result. The dialog helpers should look these panels up, and stop carrying message and keyboard helpers that belong elsewhere.

Today the dialog helper class finds only the gallery fragment. It also carries a String toast helper, showMessage, and a hideKeyboard wrapper that just calls AppUtils.hideKeyboard. The home screen now adds BlurFragment and MotionFragment through PhotoProcessor under the tags "blur_fragment" and "motion_fragment". The crop panel goes under "crop_fragment", as the frame editor does. Back handling and result routing need a typed lookup for each panel. I repeat the tag strings here instead of referencing PhotoProcessor's constants, which probably keeps this class free of a dependency on the editor helper package. The tags must stay in sync, though. Each lookup returns null when the panel is not open. A wrong fragment under that tag would fail the cast.

Toasts now go through ActivityHelper.showToast, which takes a string resource id rather than a String. Keyboard hiding happens inside ActivityUtils.resetState. So I drop showMessage and hideKeyboard here. Every former caller still needs a look: any caller passing a literal String needs a resource. A test should open each panel and check that the lookup returns that same instance. It should also check the lookup returns null after process removes it. Pending transactions must be executed first, because commitAllowingStateLoss runs asynchronously.